The model-detection code in StarPrinter is misleadingly named. The flag that decides whether to query the printer is called `isSupported`, but it means "the detection information is estimated or a fallback", not "the model is supported". The detector result is also reached through duplicate accessor methods that copy its properties. The same confusion shows up in the setting path, where the support check has a vague name. I want the names to say what they mean, with one way to read each value and no change in behaviour.

In StarPrinter, the method that returns information builds `isSupported` from `detectionInformation.requiresDetection()`. That is true when the model is estimated or a fallback, and it sets off a fresh `PrinterSpecDetector` run. The name says the opposite of what a reader expects. `ModelDetectionInformation` also has both `requiresDetection()` and `isIncomplete()`, and they do the same thing. `PrinterSpecResult` exposes `detectionInformation()` and `emulation()` as function wrappers around properties that already exist. StarPrinterSetting already uses `isIncomplete()` and the properties, but it spells its flag "InComplete" and goes through `detect`/`adjustTimeout` aliases.

I'll settle on the names that are already in use: `isIncomplete()`, the `modelDetectionInformation` and `emulation` properties, and `create` followed by `detect`. I'll drop the redundant wrappers (`model()`, `requiresDetection()`, `detectionInformation()`, `emulation()`, `adjustTimeout`, and `PrinterSpecDetector.detect`). Keeping the wrappers as deprecated aliases makes little sense for internal classes. I'll also rename `PrinterModelSupport.isSupported` to `isSettingSupported`, because it reads the `setting` column and sits next to `isSupportedModel`, which checks printing. Its callers in StarPrinterSetting and `WLanSettingControllerFactory` need the new name, and any other callers still need a look. The logic stays the same: detection still runs when the model is Unknown, the emulation is Unknown, or the information is incomplete, and a result with an Unknown model or Unknown emulation still throws `StarIO10UnsupportedModelException`. Tests should pin down that detection runs for estimated or fallback information and is skipped for complete information, and that a partial result is rejected without writing anything into `information`.